Two tests in the purchase order jobs test class each build and save the same inventory part, P1 "Part 1" of inventory type in unit 1, by copying a ten-line block through the part module's save request. The copies can drift apart, and they bury what each test is actually about under part setup. I want the part creation done one way, in one place, so both tests use it. The tests should read more clearly. No test should change its behaviour or its assertions.

Right now the vendor cost rule test and theCostRuleHintGivesTheDifferenceInQuantityAmountAndUnitCost each build the part the same way. They create a PartFPO with num "P1", description "Part 1", the INVENTORY part type ID and uomId 1. They wrap it in a ClientPart and save it through an "updatePart" request from session.eveManager. Then they take the ID from the PartFPO that comes back under KeyConst.PART. The blocks are identical line for line. The only reason they are repeated is that each test needs a real saved part before it can attach cost rules and create PO items.

I'll pull the block into a private helper method in the test class that does the save and returns the part ID as an int. Each test then sets its local partId from that helper. I prefer this to a @Before setup because only these two tests need the part, and a setup method would save a part for every other test in the class. A helper that returns only the ID fits both callers, since neither uses the PartFPO after reading its ID. The helper goes just above the cost rule hint test, next to the code it replaces.

One thing to keep: in the hint test, registerList runs on Swing before newPO and before the part is saved, so the helper call has to stay after those lines to keep the same order. The helper declares no throws clause, and the callers already declare throws Exception, so that needs no change. No new test is needed. The existing assertions, such as the $1.20 unit cost on the created item, should still pass unchanged, which shows the part is created the same way as before.